The float-window tests take whichever activity start comes next and assume it is the schedule page. Any other screen started first, such as one the sign-in opens, makes them check the wrong intent or fail. They should find the start for that page's URL.

Right now, after openPageFloatWindow and after clicking the list item, the test calls MiniApps.started(), which probably hands back the next recorded start in order. That ties the test to the exact sequence of starts. Draining leftover starts in a loop after signing in still breaks when something starts later or asynchronously. I would rather wait for the one intent that matters, matched on its "url" extra equal to bean.getUrl(), and pass over the rest. I use Await.started with a description and a predicate, the same way the other tests now pick their intents, instead of adding another drain loop.

Both the first open and the reopen match the same URL. The reopen check must land on the new start and not on the first one again, so that still needs a look in how Await.started consumes starts. The test still pins down the is_float_window extra, the NEW_TASK|CLEAR_TASK flags on the first open, plain NEW_TASK on the reopen, and the same component both times.